Filling the Architect's Cutter from an EMI recipe does not work from the player's inventory. The fill handler only looks at the cutter's own input slot for ingredients, so a player holding the needed blocks cannot fill the recipe. It should take ingredients from the player's inventory and put one input into the cutter's slot. Once that slot is filled, it should not fill again.

Right now `ArchitectsCutterFillHandler.getInputSources` returns only slot 0, and slot 0 is also its only crafting slot. The handler can therefore only "fill" from the slot it is filling into. `fillHandlerUsesSlotZeroOnly` even pins this down: it puts five oak planks in the player inventory and expects `canCraft` to say no until the cutter slot itself holds planks. I want slot 0 to remain the single crafting slot. Every other container slot should count as a source. I'll use a sublist of the menu's slots starting at index 1 rather than list specific ranges. The remaining slots are probably the player inventory and hotbar, so this follows whatever layout the menu has. The class comment needs to say the same.

I'll rename the test and rewrite it. With five planks in inventory slot 0, `canCraft` should be true. `craft` should succeed and leave exactly one plank in cutter slot 0 and four in inventory. A second `craft` should return false because slot 0 is already filled. That guards against repeated fills stacking up or emptying the inventory.